The data-binding adapters file no longer compiles against the current versions of the classes it uses. These include the live text chat model, the gift item and gift adapter, the selectable-text builder, ChatTextView, the banner widget, and Fresco's RoundingParams and ImageView levels. Members are now reached in a different way than the adapters expect, so the build breaks and no screen that uses these bindings can be built or run. The adapters should compile again and behave exactly as before: live chat lines, gift selection, rounded image corners, countdown levels, link touch handling and the banner cover.

The adapters read and write members of several classes using Kotlin property syntax, and a few use Java-style setters. `liveContent` reads `model.action`, `model.from` and `model.text` on RealmTextChatModel, and calls `model.from?.isVip()`. The gift code calls `setSelect(...)` on items and `setInCall`/`setInTextChat` on GiftAdapter. `html` calls `setCanTouch` on ChatTextView. Going the other way, the image code writes `cornersRadius` and `imageLevel` as properties, and the banner code assigns `isUserInputEnabled` and `adapter`. These access styles no longer match how the classes expose their members, so the compiler rejects the calls.

The cause is probably that several of these classes changed shape together. The chat model looks like it now offers explicit `getAction()`, `getFrom()` and `getText()` functions rather than properties. The sender's VIP flag, the gift item's selection, the GiftAdapter flags and ChatTextView's touch flag look like they are now real Kotlin properties (`isVip`, `isSelect`, `isInCall`, `isInTextChat`, `canTouch`). Kotlin's synthetic property access also only works for a Java getter/setter pair where the setter returns void. Fresco's `setCornersRadius`, the banner's `setAdapter` and `setUserInputEnabled`, and `ImageView.setImageLevel` probably fail that test in the current setup, so they need plain method calls. I want to check each against the current declarations before editing.

I am matching each call to how its class declares the member now. I am not adding wrappers or extension shims that would keep the old syntax alive. Shims would hide the mismatch and leave two ways to reach the same state. The changes are mechanical and must not change behaviour. In `liveContent` the colon rule, the background choice, the name colours (white for follow, yellow for the pusher, pink when `sex == 0`, blue otherwise) and the VIP label should all stay identical.

A few spots need extra care. In `liveContent` the comment warns that the `end` computation and the appended text come from two `when` blocks that must stay in step. Both blocks have to switch to `getAction()` and `getText()` the same way, or the white span drifts. In `customContextPopup` the function parameter is also called `delClick`. Inside the builder's `apply`, a bare `delClick = ...` would resolve to the read-only parameter, so it needs `this.delClick` to target the builder's property. In `startCountDown`, the `?: return@post` moves inside the `setImageLevel(...)` argument. A null chat item or count must still leave the level untouched. In `showCover` the banner assignment turns into `setAdapter(...)` wrapping the same `ImgBannerAdapter().apply { ... }` block, so the closing brace becomes a closing call.

Other files need the same treatment. BannerGiftAdapter uses `6.getDp` for its corner radii, and that needs to become `getDp(6).toFloat()` so the eight 6dp values stay floats. I should also look at any other callers of the chat model, gift item, GiftAdapter, ChatTextView and SelectableTextHelper.Builder across the project. They probably break in the same way.

Tests should pin down behaviour, not syntax. The live chat binding should produce the same text, colon and colour for the message, follow and other action types, including a pusher sender and each `sex` value. Tapping a gift in text-chat mode with selection enabled should clear every other item and mark only the tapped one. The first gift should be preselected when a default-select callback exists. The countdown image should get level count minus one, and a null model should leave the level as it was. A ChatTextView should only accept touches when the HTML contains a link. Banner and image corner radii should match the requested values.